Our adapters and fragments rely on a helper class that lives in the `androidx.activity.result` package with the unclear name `d_2`. It inflates row layouts and builds loading dialogs. Code outside our own namespace is fragile and hard to read. These call sites should use a clearly named shared helper in the app's own utilities package, with no change in behaviour.

Right now `HelpdeskTicketsAdapter.onCreateViewHolder` calls `d_2.d(parent, layout, parent, false)` to inflate the normal row and the lazy-load progress row. The same call is spread across many other adapters. Several fragments also call `d_2.c(mContext, R.string.loading_msg, mContext)` to get their loading dialog. The class sits in `androidx.activity.result`, a package we don't own, and its one-letter method names say nothing about what they do. That makes the code brittle and hard to follow.

I'm pointing every caller at `com.telvavan.utils.SharedHelpers`, using `inflate` and `loadingDialog`. I keep the argument lists identical so behaviour stays the same and each edit is a simple rename. That way the diff touches only the import and the call sites, and no adapter logic is restructured. Both helpers still need to be checked so they match the old semantics, in particular the `false` attach flag. I also need to search for any remaining `d_2` references before removing it. A smoke test should confirm that each adapter still inflates its row and that the loading dialog still shows.